The marker's bottom sheet has two problems. First, it offers the edit button for places from the main database once they are starred, because starring writes a user-table row and the sheet takes any such row to mean "the user's own point". Only the user's own points should be editable. Starred or not, a place from the main database should never show edit. Second, when a picture download fails, the server's error page is left on disk under the picture's name, and the sheet tries to show it. The sheet should show a picture only when the file decodes as an image.

Today InfoWindowFragment reads, once per marker, whether UserTable has any row with the marker's server_id, and keeps the answer in userRow. That answer decides whether editButton is visible. The favourite star writes exactly such a row, so starring "Town Hall" (a main-database place) makes edit appear right away. The existing test even asserts VISIBLE after the click. That is wrong. The rows a user actually owns are the ones with user_point = 1, the rows the map shows as the user's points. So the check should ask for server_id=? AND user_point=?, with the argument "1". I'll rename the field to userPoint so the meaning is plain, and update the class comment, which currently says "places with a user-table row".

I could instead keep the row check and exclude favourites by looking at the favorite column. But a row can be both a user point and a favourite, and user_point is the column that states what the row is. Checking that column directly is less fragile than reasoning about favorites.

For the picture, the code only checks picture.exists() and then passes BitmapFactory.decodeFile straight to photo.setImageBitmap. A failed download leaves a file with a body like "404 Not Found" at pics/<appId>/<server_id>.jpg. decodeFile returns null for it, and the photo view probably still shows up empty. I'll decode into a Bitmap first and show the photo only when the result is non-null. Otherwise the view stays GONE. Deleting the bad file might also help a retry, but that belongs with DownloadPicsService and needs a look separately. The markCached doc should say the picture "is shown if it decodes".

In the existing favourites test, the expectation after starring changes from VISIBLE to GONE. The comment should say that a main-database place is not a user point, starred or not. For the picture, a new test writes "404 Not Found" bytes to the picture path under the external storage directory and opens SearchGlActivity. It then waits until the sheet has built its pager, which is indicated by infowindow_fragment_pager_tv existing, and asserts infowindow_fragment_photo is GONE. It then overwrites the file with a real 4x4 ARGB_8888 PNG, opens a fresh activity, and waits for the photo to turn VISIBLE.

That test needs @GraphicsMode(NATIVE). Under legacy graphics, Robolectric's decoder probably doesn't reject garbage, so the first half would pass or fail for the wrong reason. The test also needs the Bitmap import. One edge case: the file name says .jpg but holds PNG data. That is fine, because decoding goes by content, not by extension.